Several screens fetch data through request chains that call operators by unclear one-letter names, such as `.a(...)`, `.d(Schedulers.e())` and `.z(...)`. These chains are hard to read, and they probably do not resolve against the reactive library the project uses. The prize-record screen and the other screens should use the library's standard operator names. The threading, lifecycle binding, retry and subscriber behaviour must stay exactly as they are now.

In this activity, `loadSignNum` and the paged supplement-record load each build one chain. The chain binds to the lifecycle, chooses a thread for subscribing and one for unsubscribing, observes results on the Android main thread, retries through `RetryWhenNetworkException`, and subscribes a `NetWorkSubscriber`. All of it is written with names like `.a`, `.d`, `.g`, `.z`, `.b`, `Schedulers.e()` and `AndroidSchedulers.a()`. It is unclear what these names mean. `.a` is even used twice with different roles: once with `bindToLifecycle()` and once with a scheduler. Some other screens already pass `AndroidSchedulers.mainThread()` to that second `.a`, which tells me its intended meaning. From the usage, I read the chain as compose, subscribeOn io, unsubscribeOn io, observeOn mainThread, retryWhen, and subscribe. That is the conventional pattern for this kind of network call.

I am renaming each call in place, in the same order, rather than pulling the shared steps into a common helper. A rename keeps each call site's behaviour the same and keeps the change easy to review across the many files that share this pattern. Order matters here. Placing `observeOn` after `subscribeOn` and before `retryWhen` must not change, and the lifecycle `compose` stays first. Calls with typed subscribers like `NetWorkSubscriber<Void>` keep their explicit type witness on `bindToLifecycle`. A check should confirm three things: the request runs off the main thread, results reach `handleResult` on the main thread, and a network failure still triggers the retry.